The spread symbols adapter checks its arguments for null through a helper imported as `c5.f`, using calls named `h` and `g`. Nothing in those names says what they do, so anyone reading or changing the adapter has to go look them up. The other list adapters and fragments in the app have the same problem. I want these checks written in a recognisable, standard form. The behaviour must not change: the same values are checked, with the same names in the messages. That makes the code easier to read, keeps it consistent across the UI code, and lets us drop our dependence on an unclear helper.

Right now every entry point of SpreadSymbolsAdapter starts with a call like `f.h(x, "name")`. That covers the constructor, onCreateViewHolder, onBindViewHolder, onDetachedFromRecyclerView, the static notifyItemClick helper, and the SpreadSymbolViewHolder constructor and bind. There are two other calls: in the Companion's create, `f.h(viewGroup, "parent")` runs first, and `f.g(view, "view")` runs on the result of LayoutInflater.inflate. From the way they are used, `h` is probably a parameter null check and `g` probably checks the value of an expression. Nothing in the names tells a reader that, and that is the whole problem here.

The fix I want is to use the Kotlin runtime's own helpers. Every `f.h` becomes `Intrinsics.checkNotNullParameter`, and the single `f.g` becomes `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `c5.f`. The file already works with Kotlin types such as `Function1` for itemOnClick, so the Kotlin standard library is already a dependency and this adds nothing new. I keep the split between the parameter check and the expression check rather than using one helper for both. That way the inflate result still reads as a checked expression and not as a parameter. I also considered plain `Objects.requireNonNull` or dropping the checks. I'm not doing either, because the task is to keep behaviour and only make it readable. The Kotlin helpers carry the same name-in-message form the current calls use.

The message strings must stay exactly as they are, even where they don't match the Java variable name. onCreateViewHolder and create both report "parent" for a variable called viewGroup, and onBindViewHolder reports "holder". notifyItemClick keeps "this$0" and "$symbol". The sibling CardCombosAdapter passes `$cardCombo` but reports "$combo", and that mismatch stays too. I'm not renaming anything, so any log search or existing expectation built on those names keeps working.

One point still needs a look. I should confirm that `c5.f` throws the same exception types as the Intrinsics methods. If it doesn't, a caller that catches a specific type might behave differently. I expect they match, given how the calls are used, but I'll check before relying on it.

This isn't limited to this adapter. CardCombosAdapter needs the same swap, including its Glide `onResourceReady` callback with "resource" and "imageView.context". SpreadsListAdapter goes further. Its click listener type moves from the unclear `l_2`/`m_2` pair to `Function1`/`Unit`, and its unknown-view-type message becomes plain string concatenation. DetailedCardFragment gets readable navigation-args and lazy-delegate types. Once every caller is moved, I'll check whether anything still imports `c5.f` before deciding if it can go.

For tests, I want to pin down a few things. Passing null to the adapter constructor, onCreateViewHolder, onBindViewHolder, onDetachedFromRecyclerView and SpreadSymbolViewHolder's constructor and bind each throws, and the message names the same parameter string as today. A normal bind of a locked and an unlocked symbol still sets alpha and lock visibility as before. After onDetachedFromRecyclerView, a click does nothing because itemOnClick is null.